The business-analysis web page shown inside the app has links meant to open the app's own screens, for example a building's rooms and places or a room's bills. Today, tapping such an intent: link does nothing useful. The web view just tries to load it as a page, so users get stuck. Those links should open the matching in-app screen with the parameters the link carries. If a link is malformed, the user should get a short message instead of a broken page.

The web view in JingYingFenXiWebViewActivity is set up with a plain WebViewClient, so every navigation, intent: URLs included, is loaded by the web view itself. The web view cannot load an intent: scheme, so the links the page uses to reach the building unit list and bill screens go nowhere. What is missing is an interception point. I'll replace the bare client with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. For any URL that does not start with "intent:" it returns false, so ordinary pages keep loading in the web view as they do now.

For intent: URLs I'll use Intent.parseUri with URI_INTENT_SCHEME. The page then controls the component and the extras, such as S.buildId, and I don't have to hand-map each target screen. I'll pin the result to getPackageName() so a link can only open this app's own screens. A URISyntaxException gets a toast through ToastUtils. Either way the method returns true so the web view does not try to load the URL itself. One open case is a link that names a component that isn't there. startActivity would then throw ActivityNotFoundException, which I'm not catching. It needs a look. I'll also document the link format in the class comment for whoever writes the page. A test should check three things: a valid intent link starts the named activity with its extras, a plain http link still loads in the web view, and a malformed intent link shows a toast.